Several buffer-only tools, including the colour transform, transparency, sketch filter, warp and eraser, each repeat the same empty drawing overrides. The copies are identical and easy to let drift. The shared behaviour of drawing nothing should live in one place.

Today BitmapTransformUtil overrides drawScaled to return null and drawToCanvases to return false. EraserShape, BitmapRotateUtil, ImageFilter and CropEffect carry word-for-word copies of the same overrides. These classes only change the buffers that ShapeBase backs up, so they have nothing of their own to draw. The cause is that ShapeBase, which implements PaintLayer, gives no default for these two methods, so every subclass has to write them. I will give ShapeBase non-final defaults with the same results, null and false, plus a short note that buffer-only layers draw nothing. Then the copies go from each subclass, along with the Canvas import where nothing else in the file uses it. I am not making the base methods abstract again or final, because shapes that really draw must still override them.

Behaviour must not change. A test should check that each of these tools still returns null from drawScaled and false from drawToCanvases. It should also check that a drawing shape's own override still wins. Other ShapeBase subclasses probably still override these methods, so they need a look for signature clashes.